The login screen no longer builds against the project's current utility and event-bus code. It still reaches version and app-install helpers through a nesting under the APK installer that no longer matches how those helpers are organised. It posts login events through an untyped event-bus call, validates phone numbers with a helper that is not where it expects, and logs through a logger method that is probably not available. I want the login screen to compile again and behave the same as before: WeChat/QQ detection, phone validation, red-packet and account-killed events, and the login info log.

Today LoginActivity goes through ApkInstaller.AppVersionUtil for three things: isAppInstalled when choosing WeChat or QQ login in thirdLogin, checkVersion in the verification-code login path, and isPhoneValid when checking the phone number before sending a code. It also posts "red_package_success" and "user_killed" with LiveEventBus.get(key).post(""), and dumps the user's login state through Logger.c. Each of these depends on an API shape that no longer holds, so the file is the broken link in the build and not a logic problem.

The version and install helpers now sit in a top-level AppVersionUtil object in the util package. It has isAppInstalled(context, packageName) returning a Boolean and checkVersion(context). So the import changes from ApkInstaller to AppVersionUtil, and both call sites drop the ApkInstaller prefix. SocialLoginManager gets the same treatment. That keeps the package-name checks for "com.tencent.mm" and "com.tencent.mobileqq" consistent between the activity and the manager, which matters because the activity checks first and then asks the manager to log in.

For phone validation I won't add an isPhoneValid to the new object. PhoneUtils.isPhoneNumber already exists, since AppVersionUtil.needsFormatting delegates to it, so the login screen should use that single definition of "is a phone number" and not a second one that could drift. I'll call it fully qualified so I don't have to add another import. One thing still needs a look: whether its rules match what isPhoneValid accepted, for example 11-digit numbers and allowed prefixes. A stricter or looser check would change which numbers reach the send-code request.

The event bus calls need an explicit type argument. The payload is always the empty string, so get<String> is the honest type. JVAuthActivity posts the same two keys, and I'm typing those calls the same way so every poster on a key agrees. Observers of "red_package_success" and "user_killed" elsewhere probably need to observe as String too, and that still needs checking. The conditions stay exactly as they are. The red-packet event fires only when it.data?.hb_info?.hb_info is non-null, and the killed branch still writes user_killed = true to userStorage before posting.

For logging, I'm switching Logger.c to Logger.i. The concatenated message stays exactly the same: payment flags, real-name status, anti-indulgence info, age, adult flag and the one-click switch. Only the log level/method changes. SocialLoginManager's LoginListener callbacks now take a non-null LoginResult. If LoginActivity implements that listener in registerThirdLoginCallback, its override signatures have to match. Those parts of the file still need a look.

A test should pin down four things. First, isAppInstalled returns true for an installed package and false on NameNotFoundException, and thirdLogin takes the matching branch for WXLOGIN and QQLOGIN. Second, the phone check rejects an invalid number with "请输入正确的手机号" and lets a valid 11-digit number through. Third, a login response with a nested hb_info posts "red_package_success" with an empty String payload, and the killed status posts "user_killed" as well. Fourth, the activity and SocialLoginManager compile cleanly against the relocated helper.